The private helper for deleting a pending download entry has a name saying it also starts the next download batch. It only removes the entry from the database. The misleading name should be corrected so readers and maintainers don't assume batching happens here.

In ATStorageManager, the private method removePendingDownloadsAndStartNextBatch takes a downloadId and only calls PendingDownload.removeDownloadFromDb(downloadId). It does not start any batch. Its only caller is the overridden removePendingDownloadEntry. That caller wraps the call in a try/catch. On failure it logs through EventLogger.DOWNLOADS and queues the id in downloadEntriesRemovalList for a later flush. Someone reading removePendingDownloadEntry could fairly think a new batch is kicked off there and look for that effect. That could lead to duplicate batch starts being added elsewhere, or to missing ones being assumed present.

I'm renaming the method to removePendingDownload so the name matches what it does. I'm not adding batch-start logic to fit the old name, because nothing here suggests that behaviour is wanted. The method is private, so the only call site to update is in removePendingDownloadEntry. Behaviour, exception handling and the removal-list fallback all stay the same. A test, if any, only needs to confirm that a removal failure still queues the id once.